The IME tests do not go through the real platform paths. Before they can show completions, the keyboard window has to be put on screen by hand. Configuration changes are faked by marking every change as handled through reflection and then restarting the input manually. The tests should drive SkyIME the way the system does: the window should already be shown after starting on a field, and a configuration change should trigger the platform's own input reset.

Today ImeKit works around Robolectric's IME window in three places. `attach` adds the decor view to the activity's window manager, because otherwise `isShown()` is false for the keyboard view and SkyIME hides the things that need it shown. `configure` reaches into `InputMethodService.mConfigTracker` and calls `setHandledConfigChanges(~0)`. This suppresses the platform's reset after a configuration change, since that reset needs a window token the IME window lacks. `restartInput` then repeats the reset by hand: `onStartInput`, a fresh `setInputView(onCreateInputView())`, `onStartInputView` and a layout. As a result the tests never check SkyIME under the real reset, and they depend on a private field that can change between SDKs.

I would rather fix the harness than keep faking steps. Starting on a field should probably leave the IME window attached with a usable token. Then a test can call `onConfigurationChanged` directly and lay out, and the platform recreates the input view itself. Once that holds, all three helpers and their imports can go. The tests still need to pin down several things. Completions must display without a separate attach. After the switch to landscape, the composing "ㄴ" must be committed and no longer composing. The split QWERTY keyboard must be picked with no manual restart, and typing must continue on it. A locale change to Japan, which also goes through the real reset, must still produce new keyboard instances.